The image plugin keeps a redundant instance field that holds a reference to itself. This field is reassigned on every call to execute only so it can be passed when launching the picker activity. I'd like this indirection cleaned up so the plugin code is simpler and easier to follow, with no change in behaviour for the pick and header actions.

Right now ImagePlugin declares a private CordovaPlugin field, thisPlugin, set to null. At the top of execute it is assigned this, next to the callbackContext assignment. Its only use is as the first argument to cordova.startActivityForResult, in both the ACTION_PICK branch with IMAGE_PICKER and the ACTION_HEADER branch with IMAGE_HEADER. Inside those branches the field always equals this, so it adds mutable state and an extra hop with no benefit. It was probably copied from code that needed the reference inside an anonymous class or a Runnable. Neither call here sits in such a scope, so passing this directly is correct.

I'll delete the field and its assignment and pass this at both call sites. The callbackContext assignment and the rest of execute stay the same, including the imagePicker settings and the intent built for ImageGridActivity. Before deleting, I should search the rest of the class for other reads of thisPlugin, for example in onActivityResult. A test should confirm that both actions still launch the picker with their own request code and that results still come back to this plugin.